On the contact screen, tapping or long-pressing a support contact before the support details have loaded crashes the app. This covers the customer care phone and email, the insurance phone and email, and the two call rows. It also happens when the support request fails, because the details never arrive. Until real details are available, these contacts should simply do nothing: no dialing, no email app, no clipboard copy and no toast. Once the details load, they should behave exactly as they do today. Users on slow or failing connections should not lose the app over a tap.

In onCreateView the fragment starts an async GET to "/patient/v1/support". Only inside the success branch of the callback does it parse the response into supportResponseModal with Gson and fill the text fields. The click and long-click listeners on ccph, callLayot, ccemail, insemail, insph and inCallLayot are attached right after that call is issued, so they can fire before the callback has run. They can also fire when the callback reports failure and never assigns the field. Every listener dereferences supportResponseModal directly: getCustomerCarePhone, getCustomerCareEmail, getInsuranceEmail or getInsurancePhone. A null field therefore throws a NullPointerException on tap.

The cause is the ordering, not the listeners themselves. The listeners read the field at click time, which is the right behaviour because they pick up whatever the latest response stored. The missing piece is a guard for the window before any response has been stored.

One alternative is to attach the listeners inside the success branch, or to disable the views until the data arrives. Moving the listeners couples their wiring to the network callback and duplicates it if the callback ever fires twice. Toggling enabled state means touching view state in two places and probably changing how the rows look. The simplest fix is an early return in each listener when supportResponseModal is null. That keeps the current structure, and the listeners start working as soon as the field is set.

For long-click listeners I still return true when the field is null, so the press counts as consumed and nothing else reacts to it. The plain click listeners just return without doing anything. The four one-line lambdas that call PhoneUtil.dialPhoneNumber have to become block lambdas with a non-null check. No clipboard write, toast, mailto intent or dial happens in the null case. I'll also extend the comment above the API call to say the contacts do nothing until the call succeeds. The chatTv listener is left unguarded because it only calls commonCommunication.triggerMethod and does not touch the modal. Individual getters on a loaded modal could still return null. That case would produce a "mailto:null" or an empty dial rather than a crash, which is outside this fix.

The same pattern exists on the doctor screen. There, copyIm, phoneNumberCopyBtn, callLayoutButton and the map click all read doctorDetailsResponseModal, which is filled by a network response. Those listeners need the same null guard, and the map click needs a null check on the modal before it reads getLatitude. While there, the address copy should leave out a null street2 or state together with its comma, instead of pasting "null". Other screens that read response fields from listeners probably deserve the same look.

A test should create the fragment with the support call held pending or answered with failure. It should then click and long-click each of the six contact views and assert that no exception is thrown, no intent is started, and the clipboard is unchanged. After a successful response, the same actions should copy the right value, show the matching toast and start the dial or ACTION_SENDTO intent with the expected mailto URI. Equivalent cases for the doctor screen should also check the copied address format when street2 or state is missing.